Reply objects carry misleading field names. A comment reply in the photo detail screen is stored in a Journal whose accessors talk about a title, photo count, type, created and updated times, cover key, tags, status, summary and start time. What they really hold is the reply text or voice key, the content type, the voice duration, the replying and story-owner user ids, the picture key, the ids being answered, the reply type, the role name and the reply id. Reading or changing reply code means decoding these names every time. The goal is for reply handling to use names that say what each value means, with unchanged behaviour.

Right now the photo detail activity builds replies through `buildReply`. It puts the current user's id into `setCreatedTime`, the photo's group id into `setUpdatedTime`, the photo name into `setCoverKey`, the typed text into `setTitle` and the answered ids into `setTags`. It also sets `setPhotoCount(1)` to mean text. The voice path takes that result and writes the recording key into `setTitle`. It sets `setPhotoCount(2)` to mean voice and stores the length in seconds through `setType`. On tap, the handler stamps `setStatus(replyIndex)`, keys selections by `getStartTime()`, and joins `getSummary()` into the names shown to the user. The JSON side makes the real meaning plain: the reply parser maps REPLY_ID, REPLY_USER_ID, STORY_USER_ID, CONTENT_TYPE, CONTENT, DURATION, USER_IDS and so on onto these same generic setters. So the problem is naming only. The data itself is right.

I'm renaming the fields and accessors on Journal to match the JSON keys: replyId, replyUserId, storyUserId, babyId, replyType, contentType, content, duration, userIds, storyKey, picKey, replyTime, roleName and so on. Every caller has to move over in the same step. That includes this activity, ReplyActivity and ReplyParser, and probably other readers of these getters that I still need to track down. I considered adding descriptive wrapper methods on top of the old ones. I'm not doing it, because two names for one field would keep the confusion alive. The class is used only for replies, so a straight rename is cleaner. The comments on Journal's constants should also point at duration and replyType now.

The values and the order of calls must stay the same. Content type 1 still means text and 2 still means voice. The voice path still overwrites the text content that `buildReply` put in. `setReplyType(replyIndex)` still runs before the own/other branch. PhotoInfo2's `time` is now filled from `getReplyId()`. Its equality, which `indexOf` relies on, should still compare that same value. I need to check that PhotoInfo2's equals is untouched. `userIds` is still stored by reference. So the array returned by `collectReplyIds` is still shared with the journal, and nothing new should copy it.

A test should build a reply through both the text and the voice paths. It should check that the resulting content, contentType, duration, replyUserId, storyUserId, picKey and userIds match what the old fields carried. It should also parse a sample reply JSON and confirm every key lands on the matching renamed accessor. Finally, it should tap-select the same reply twice and check that it is counted under one reply id, and that the role names are joined with commas.